When a profile has no gender or birthday, the profile screen fills those fields with the prompt text itself ("请选择性别", "请设置生日"). Pressing Save then uploads that prompt as the user's gender and birthday. Missing values should appear as an empty field with a grey hint and be saved as empty.

In `updateView`, when the gender or birthday is null, the code writes the prompt string into `edit_sex` or `mEditBirthday` and colours it `color_hint` so it looks like a hint. The save path probably reads those fields' text, so the prompt is sent as real data. I could have Save compare against the prompt strings and drop them, but that ties two places to the same literals. It is cleaner to set the text to "" and let the layout's own hint show. I still need to confirm that the layout declares a grey hint on both fields. I'm keeping the `color_hint` text colour. When `isUpdated` is 2 the text fields are not touched, and that stays as it is.

A null gender also reaches the user-center fragment, where `userInfo.getGender().equals(...)` would throw. Those checks need to compare with the constant first, so that no gender keeps whatever was shown before. The test caches a profile with a null gender and birthday. It makes the profile screen's own fetch fail so that the cached copy is what gets saved. It then presses Save and checks that the cloud stores "" for both fields. Opening the user tab with that profile also covers the fragment.